The generated message holder class is called Messages2, and the name says nothing about what it holds: link-target records, batches, points and wrappers. Give it a descriptive name so readers of link code can tell where these types belong, and keep every user compiling.

Today, LinkTargetRects imports Batch, BatchList, Item, Point2, Record and Wrapper as nested types of Messages2. RequestEncoder, MessageDecoder and PageLinkIndex reach into the same holder, either by import or by qualified names such as Messages2.Record.DEFAULT_INSTANCE. The only problem is the opaque name. The nested message classes, their fields and their wire handling are fine, so I am renaming the outer class to LinkTargetMessages and moving its file to match. I considered adding a new class and leaving Messages2 as an alias, but Java has no type aliases, and a second holder would give two names for the same types.

This is a pure rename. In this file only the import lines change, and nothing that uses the nested types needs touching. The real work is catching every reference: imports, fully qualified casts and DEFAULT_INSTANCE uses, self-references inside the renamed class (such as the batches_ and points_ list types), and Javadoc text like the PageLinkIndex comment. Other files probably still mention Messages2 and need a project-wide search. The compiler is the main test. A round trip through encode and decode should still give the same bytes.